The cache factory that builds the image loader's default memory and disk caches still depends on the project's own in-house cache classes: the memory pool, hit tracker and empty pool, the disk cache builder, the system-service helper and the path factory. Other parts of the loader are moving onto Coil's cache types, AndroidX's ContextCompat and okio paths, so this factory needs to produce those same types. Otherwise the types no longer line up and the in-house copies have to be kept alive. Sizing rules, the low-RAM fallback and the shared disk cache location must behave exactly as they do now.

Right now the factory's lambda does one of two things depending on the branch. For the memory branch it looks up the ActivityManager through ContextHelper.getSystemService. It picks a factor of 0.15 on low-RAM devices and 0.2 otherwise, with 0.2 if the lookup throws. It reads the large or normal memory class, falling back to 256, and works out a max size. It then wraps either a MemoryCache or an EmptyMemoryPool, sharing a CacheHitTracker, inside an AtomicPool. For the default branch it lazily builds a single DiskCache under the context's cache directory, guarded by DiskCacheHolder. It uses DiskCacheBuilder and a path made by PathFactory.fromFile.

The need is a type mismatch. The rest of the loader is moving to Coil's coil.memory and coil.disk classes, so this factory has to hand back those types. Each in-house class has a direct counterpart. ContextHelper maps to ContextCompat.getSystemService. CacheHitTracker, the weak side that both layers share, maps to RealWeakMemoryCache. MemoryCache and EmptyMemoryPool map to RealStrongMemoryCache and EmptyStrongMemoryCache under the StrongMemoryCache interface. AtomicPool maps to RealMemoryCache. DiskCacheBuilder maps to DiskCache.Builder, and PathFactory maps to okio's Path.get.

I considered wrapping the Coil types behind the old in-house interfaces instead. That would keep two layers of cache abstractions alive for no gain, so I swap the types in place. The control flow stays as it is. The one real difference is in the builder API: the old code assigned a public directory field, while DiskCache.Builder takes the location through a directory(Path) call. I need to call that method and must not look for a field. The constructors also need care. I should check that RealStrongMemoryCache takes the max size plus the weak cache, and that the empty and combined caches take the arguments in the same order the old ones did.

The edge cases stay the same. A non-positive maxSize, which can come from a zero factor or an overflow, still falls back to the empty strong cache, so nothing is cached but weak references are still tracked. The try/catch fallbacks for the low-RAM check and the memory class are unchanged. The disk cache is still built once inside the synchronized block on DiskCacheHolder. Elsewhere, anything that reads DiskCacheHolder.diskCache or the value this lambda returns probably needs its declared types updated to the Coil types. Once nothing else imports the in-house cache classes, they can probably be deleted, but I still need to check for remaining users.

Tests should check the following. A mocked low-RAM ActivityManager with a known memory class gives a RealStrongMemoryCache sized from the 0.15 factor. A zero or overflowing size gives EmptyStrongMemoryCache, and both are wrapped in RealMemoryCache with the same weak cache instance. A failing system-service lookup still leads to the 0.2 factor and the 256 fallback. Repeated calls on the disk branch return the same DiskCache instance, and its directory resolves under the context's cache directory.